The socket event action names are hand-typed string literals scattered across several activities and broadcast receivers: the controller's receiver, the controller activity's registrations, the service menu and app registration screens. Each screen repeats the same long strings for both its intent filters and its action dispatch. One typo on either side silently breaks delivery, with no compiler help. Note that the literals spell "taglogreg" while the package is "tablogreg". Every place that registers for or matches a socket event should take its action name from one shared definition, so sender and receivers cannot drift apart.

Right now the controller's SocketBroadcastReceiver picks its branch in onReceive by comparing the intent action against eight string literals such as "hu.peltafen.taglogreg.model.socket.EVENT_ERROR", EVENT_CONNECT, EVENT_PRINT_TICKET and so on. ControllerActivity registers the same receiver with IntentFilters built from the same strings, typed out again. ServiceMenuActivity and AppRegActivity do the same with their own subsets. The strings say "taglogreg", while the Kotlin package is hu.peltafen.tablogreg. Whether that matters depends on what the sending side broadcasts, and that still needs a look.

The underlying problem is duplication. The action name is a contract between whoever sends the broadcast, probably SocketHelper or a related class in the socket package, and every receiver. With literals, matching depends on byte-for-byte copies across files. A single mistyped character in either the filter or the when branch makes an event vanish without an error. Renaming or fixing the prefix would mean hunting down every copy.

I'll add top-level constants in the hu.peltafen.tablogreg.model.socket package, one per event. Alongside the ones this receiver uses, that means EVENT_CONNECT_TIMEOUT and EVENT_DEVICE_ACTIVATED for the app registration screen. Then I'll import them wherever a filter is built or an action is matched. I prefer top-level constants to a companion object on SocketHelper or an enum. The when expression can use them directly as branch conditions, each call site imports only what it needs, and IntentFilter takes them with no conversion. An enum would force a lookup from the raw action string and add a null case for unknown actions. When branches on const vals are plain equality checks, so the dispatch semantics stay the same. Each branch body stays as it is: the runOnUiThread wrapping, the error-handling block, the company update path and the print ticket runCatching.

The important edge case is the constants' values. If they carry a different prefix from what the sender broadcasts, every receiver would go silent at once. So I need to check the sending code and make it use the same constants, which probably means changing it too. Then the literal appears exactly once. I also need to cover every registration site: ControllerActivity registers in more than one place, and ServiceMenuActivity and AppRegActivity each have their own registrations and when blocks. A leftover literal anywhere would reintroduce the drift this is meant to remove.

A test should pin down the round trip. An intent broadcast with each constant as its action should reach the expected branch of SocketBroadcastReceiver. For example, an EVENT_CONNECT intent should post ConnectRunnable, and an EVENT_ERROR intent without a payload should produce no error screen. A simple check that the sender's action strings equal the constants the receivers filter on would catch any future divergence.